Feature flags are referenced through several differently named packages across the app (ji, features, config, flags, feature, featureflag), all exposing a FeatureFlags holder. Every caller, including the checkout receipt screen, should reference one canonical flag definition so lookups stay consistent and discoverable.

CheckoutReceiptViewModel builds resendEmailState by combining autoTopupFlow with featureManager.observeFeatureValue(FeatureFlags.AutoAssistanceFeature), and the flag comes from ji.FeatureFlags. Other receipt view models, the inbox tab and the fleet sync worker import FeatureFlags from packages named ji, features, config, flags, feature and featureflag, which makes it unclear which definition is authoritative. The flag definitions are being consolidated into app.featureflags.FeatureFlag. In this file the only needed edits are to swap the import and change the qualifier to FeatureFlag.AutoAssistanceFeature. The combine logic and the pair it emits stay the same.

I'm keeping the member names as they are (AutoAssistanceFeature, Dunning, inbox, MesraReceipt.KEY, FLEET_ACCOUNTS_SYNC) so that the change is only a rename and behaviour does not move. The remaining files still need a check for any leftover FeatureFlags import. A compile across modules is the main test. A unit test on resendEmailState should confirm it still pairs the auto-topup state with the AutoAssistanceFeature value.